The demo master list screen (2.18) cannot be reached from anywhere in the app, so nothing exercises it. The row click handler in FragmentPageGastronome is typed for Gastronome, but the list holds MasterDTO rows. A tap on a row should show the toast "点击生活家，进入生活家详情信息页面" and open the SMS login screen. This needs a test that proves it, because no user path will catch it if it breaks.

FragmentPageGastronome builds its list from MasterDTO data. Its clickListener, though, is an ItemSelectListener<Gastronome>, and its onSelect takes a Gastronome. The list is MasterDTO, so the generic type is wrong. If a binder hands the listener a MasterDTO, the bridge cast probably fails and the toast and SmsLoginActivity start never happen. I'll retype the listener to MasterDTO and drop the now-unused Gastronome import. I won't keep a raw listener with a cast, because matching the element type is the honest fix. The few duplicate BinderAdapter aliases (addBinder, addBinderList, clearBinders) may have callers in this fragment or elsewhere. Those callers still need a look so they move to add, addBinders and clearSections.

Since no screen leads to 2.18, the test in ShopPlainScreensTest has to host the fragment itself. It will put a FragmentPageGastronome into a bare BaseActivity's content view with commitNow, then idle the main looper so the list binds. It finds a row under R.id.gastronomeList that has a click listener and shows "沈鸿飞0", which is probably the first demo name. It then taps that row. The test should pin the exact toast text through ShadowToast and check that the next started activity is SmsLoginActivity. Matching on the displayed name, not on a list position, keeps the test independent of the XRecyclerView header row.